The upgrade that adds lookup indexes on ipos_bdpdmx for rwdh and for djbh with rwdh does not create both of them. The stocktake detail cleanup and the per-task queries filter that table by rwdh. Both indexes should exist after the upgrade so those lookups and the retention-day deletes on login stay fast as the table grows.

In the upgrade block for ipos_bdpdmx, the two new statements both use the name ipos_bdpdmx_djbh_index with CREATE INDEX IF NOT EXISTS. Only the first can ever be created. The second, on (djbh, rwdh), finds that name taken and is skipped without any error. If an index of that name already exists from somewhere else, both are skipped. The cleanup in DBManager is being changed to delete ipos_bdpdmx rows with rwdh in a subquery over old tasks and bills, so an index on rwdh matters more now. The fix is to give each index its own name. index4 and index5 follow the numbering the block already uses for index1 to index3, and I don't need to drop or rename anything else.

Devices that already ran this upgrade step will not run it again. Whether they need a version bump or a separate step to pick up the missing indexes still needs a look. A test should open a database upgraded from an old version and check sqlite_master for both index names on ipos_bdpdmx, with the expected columns.